The main screen receives app links from the splash, Airship and shortcuts, but it only stores them and never opens them. Manage-booking login links should open the bookings tab's login with the booking reference and surname. Account links should open the account page. A bag drop kiosk link should refresh the bookings and then start the bag drop. Checklist reminders, Airship deep links, retire-OS and forced-upgrade notices, and boarding pass page views (both online and offline) should work from here too. Without this, users who tap a link land on the home tab instead of the page they wanted.

Right now `handleIntent` works out the link, either the `isDeepLink`/`deeplink` extras or the splash's APP_LINK_VALUE, and puts it in `appLinkValue`, and nothing more. No part of the activity routes it. A checklist reminder's `checklistId` and `BookingReference` extras are ignored. The main view model's `minSdkVersion` and `appForceUpgradeStatus` have no observer here. The activity doesn't implement `FlowsController`, so the boarding pass fragments have no host to report their page view to, and `OfflineActivity` has the same gap.

Routing can't happen inside `onCreate`, because the tabs' nav host doesn't hold its first page yet. I'll post the routing on the main looper after `CommonConstants.APP_LINK_DELAY`, and the checklist reminder goes through the same delay. I could lean on each page reading `appLinkValue` itself, but the kiosk, login and account links have no page that reads it. So I'll dispatch them centrally. Handled links get cleared, and any other link stays in `appLinkValue` for whichever consumers already read it.

The dispatch works like this:
- A link with an `applianceId` query parameter is a bag drop kiosk link. It sets `showbusyDialogData` to true and calls `callBookingSummaryAPI`. An `ActionHandler` observing `showBusyDialog` then starts the bag drop when the indicator hides. That needs a `DorvoTiaViewModel` and a `BusyDialog` built from the layout's busy indicator and pulse bar. I return early here without clearing, and leave clearing to that handler, which the kiosk test will confirm.
- Links containing `APPLINK_VALUE_MMB_CONTAINS` split three ways: the airline site goes to the flight MMB, "trade" goes to the holiday trade login, and anything else goes to the holiday direct login.
- `app://myjet2` links go through `onSharedEvent` as `OpenMyJet2Activity`.

There's a catch in the view model. `callBookingSummaryAPI` only hides the busy dialog when there are no stored bookings. With a booking present, the indicator would never hide and the bag drop would never start. So I'll make it post false after each `getBookingSummary` call in both branches, and update its comment to match.

A few other pieces belong in this activity:
- The minimum OS value is stored under `MIN_SDK_VERSION_OS_RETIRE` only when it isn't 0, because 0 means the config hasn't been read yet. That way the splash can check it at the next start. `checkOSRetire` opens `RetireOSActivity` when the device is below the minimum.
- The forced-upgrade status goes to `MainUtils.handleUpgradeStatus`.
- The Airship events come in two kinds. `OpenDynamicDeeplinkPage` carries an intent with the deep-link extras, so it goes back through `handleIntent`. `CallAirshipDeeplink` hands the link to `Airship.deepLink`, whose listener probably returns it as that intent.
- `trackPage` sends the screen name stored in `current_page_name`. `OfflineActivity` gets the same override, taking the analytics helper from the entry point.

The tests should start from an ACTION_VIEW intent on the launcher, with consent given, and follow it through the splash to the main screen. One test opens a direct MMB login link and checks that the destination is `navigation_mmb_login` and that the web view gets `open_url`, `booking_ref` and `surname` from the link. Another opens a kiosk link with no stored booking. It should check that `DorvotiaActivity` starts with `page_referral` set to the link and `show_close_button` true, and that `appLinkValue` ends up null. Offline, a booking without passes should reach `noBoardingPassFragmentOffline` with its reference, and the test should idle past the page view's 50 ms delay so the host's `trackPage` actually runs.